The IDW interpolation gives broken output in two cases. When every sample value is the same, the scaled result is NaN instead of a flat surface at the minimum. The search loop that gathers distances also quits early, so later candidates are never considered. Both should produce correct, usable grids.

In the final rescaling step, each value is normalized with (idVal[i] - tmpMin) / (tmpMax - tmpMin) and then mapped into inMin..inMax. When the smoothed grid is constant, tmpMax equals tmpMin. The division is then 0/0 and every cell becomes NaN. I'll guard the division so that a zero range normalizes to 0. The output is then exactly inMin everywhere, which matches the "spans inMin..inMax" contract as well as it can be met. I'll also note the constant case in the comment above smoothValues. Clamping or adding an epsilon to the denominator would hide the case rather than define it. A test should feed identical sample values and assert that every output equals inMin and none is NaN.

Separately, inside the distance-gathering loop there is a check on aryDis.size() >= 0. That check is always true, and it then breaks. So the enclosing loop probably ends after its first pass. Switching it to continue keeps the loop running and skips only the rest of the current iteration. The odd always-true condition itself is unclear and still needs a look. A test should check that all candidate distances get collected.